The app still reads its version name, version code and distribution channel through the old framework helper, `com.quanoto.framework.util.AppUtils`. That helper is being retired in favour of the common utilities module's `AppInfo`. The about screen, settings, splash, the web view user agent, the web cache service and the base activity all call the old helper today. Every caller should move to the new source so the old helper can be dropped without losing any behaviour. Version display, the upgrade checks, the channel-18 check and the tracking and web-cache initialisation must all behave as before.

In this activity, `AppUtils` supplies three things. `getVersionName()` fills the formatted version label. `getChannel()` hides the check-for-new-version row when it returns "18". `getVersionCode(...)` feeds two comparisons. The first is the forced-upgrade dismissal, which finishes the screen when `upgrade_force` is set and the current code is at or below `upgrade_old_version`. The second is `isNewVersionAvailable`, which is true only when `upgrade_new_version` is strictly greater than the installed code. None of that logic needs to change. Only the provider does: `AppInfo` in `com.quanoto.common.utils` exposes the same method names, so swapping the import and call sites keeps the comparisons exactly as they are.

One call passed `HTApplication.getContext()` into `getVersionCode`. I'll pass `HTApplication.getInstance()` instead. The application instance is itself a Context, so it should resolve the same package, though I should confirm `getInstance()` returns a non-null Context at that point. The other call already passes `this`.

The same swap has to happen in the settings screen, splash, web view, web cache service and `BaseActivity`. In `BaseActivity`, `LogUtils` also moves to `com.quanoto.base.util`, and the lifecycle overrides go back to `protected` visibility. That visibility change is worth checking: any subclass that overrides one of these methods as `public` stays valid. Any outside code that calls one of them through a `BaseActivity` reference from another package no longer compiles and would need a look. Other files not covered here probably still import the old helper and need the same treatment before it can be deleted.

A test should pin down the behaviour that must survive. `isNewVersionAvailable` returns true for a stored 205 against an installed 200, false for 200 against 200, and false when nothing is stored. The check row is gone for channel "18". The version label matches `AppInfo.getVersionName()`.